When the query configuration XML fails to parse, or a child element has no name attribute, the reader on the classpath resource is never closed and the stream leaks. The reader should be closed whether loading succeeds or throws, and the same applies to the similar loader in RootConfigHelper.

Right now QueriesCache4Index opens a BufferedReader over the resource stream. It parses the document with saxReader.read and puts each child's name attribute and text into queries. Only then does it call reader.close(). If read throws on malformed XML, or a child lacks a name attribute so that attribute("name") returns null and getValue throws, the close is skipped. RootConfigHelper has the same shape, with its setFeature calls and its list-gathering loop before the close.

I'll put the parse and the loop in a try block and move close into a finally. I'm not using try-with-resources because reader and document are probably declared outside this block and used afterward, and a plain finally keeps that as it is. If getResourceAsStream returns null, the InputStreamReader constructor still throws before the try starts, so nothing needs closing there. A test should feed in malformed XML, or a child with no name, and check that the exception still reaches the caller while the stream ends up closed.